Reading the clipboard crashes when its first item has no text, for example when another app has copied an image URI. Callers should get an empty string in that case, just as they do for an empty clipboard, not an exception.

Separately, when the file-opening step in the save/share path fails with FileNotFoundException, the method logs the error but keeps going. It should stop there.

Right now getTextFromClipboard checks that a primary clip exists and has at least one item, then calls getItemAt(0).getText().toString(). The existing comment already admits the flaw: getText() can return null for URI or intent items, so toString() throws a NullPointerException. I'll read getText() into a CharSequence, return "" when it is null, and otherwise return its string form. I'm not going to try coerceToText. An empty result fits the method's current contract, since an empty clipboard already gives "". The comment should now say that a textless item gives "". A null instance still throws, and that stays the same.

In the other method, the FileNotFoundException catch prints the stack trace and then falls through. The code after it probably depends on the resource that failed to open. Returning right after logging avoids working on a bad state.

For the test, I'll set a raw-URI clip through the real ClipboardManager and assert that getTextFromClipboard returns "". This goes after the existing empty and "hello" checks.